DynamicParamsField passes an opaque `Vn.e_2` type as the completion for its suspending ParamInvoker call. Nobody reading it can tell this is a Kotlin coroutine continuation. The continuation should be typed as the real standard-library `Continuation`, matching the rest of the project's suspend-style Java call sites.

Right now `runDynamic` hands a lambda to `DispatcherRunner.run`. The lambda casts the incoming completion to `e_2` and forwards it to `invokeDynamic`, which then passes it to `paramInvoker.invoke` along with the dynamic params URL and required fields. The name `e_2` is unclear and says nothing about its role. The value is really the coroutine continuation that the suspending invoker expects. The same type shows up in the callback interfaces, in LoginPresenter and in WallActivity, and those are all moving to `kotlin.coroutines.Continuation` together.

Changing just this one file does not work on its own terms. Whatever ParamInvoker declares for its last parameter has to agree with what I pass, so I still need to check that its signature is moving to `Continuation` as well. The fix here is small: change the import, the cast inside the lambda, and the parameter type of `invokeDynamic`. No behaviour changes. The check that matters is that the project compiles, and that the dynamic params fetch still resolves and fires its events the same way as before.